In the custom push receiver, the parameter of the notification-shown callback has a cramped, hard-to-read abbreviated name. It should have a clear, readable name so the null check and the message built from it read naturally. Behaviour must not change.

Right now `onNotifactionShowedResult` takes a `Context` and an `XGPushShowedResult` named `notifiShowedRlt`. If either is null it returns early, as the comment says the push SDK may pass null. Otherwise it calls `show` with a fixed escaped prefix joined to the result's `toString()`. The logic is fine. The only problem is that `notifiShowedRlt` is an awkward abbreviation that is hard to scan, so I'm renaming it to `showedResult` in the signature, the null guard and the `show` call.

I'm leaving the misspelled method name `onNotifactionShowedResult` alone. It overrides `XGPushBaseReceiver`, so renaming it would stop the SDK from calling it. Parameter names aren't part of the override contract, so this rename is purely local and no callers or other files need to change. The escaped message text stays exactly the same. A test only needs to confirm that behaviour is unchanged: a null context or a null result shows nothing, and a non-null result shows the same text as before.